The view-binding code in CompareFragment's initView still casts every findViewById result to TextView or ProgressBar, even though the lookup can supply the field's type on its own. These redundant casts clutter the method, produce lint warnings, and make the fragment look different from the other screens, which are being cleaned up the same way. The goal is for the method to read cleanly with no redundant casts. It must keep binding the same views to the same fields, and the title's top margin must stay the status-bar height plus 8dp.

Right now initView in CompareFragment gets the title TextView, the permission prompt, and the mobile and wifi rate, today, yesterday and average views. Each findViewById call has an explicit (TextView) or (ProgressBar) cast in front of it. Those casts carry no information. Every target is a declared field or local with a concrete type, so a generic findViewById can infer the type from the assignment. The casts only add noise, and the IDE flags them as redundant.

I'll drop the casts and keep each assignment otherwise the same. That also makes this fragment match the sibling classes getting the same cleanup, such as ConvertFragment, DeviceInfoFragment and NetflowStatisticsFragment. One cast stays. The ViewGroup.MarginLayoutParams cast on titleView.getLayoutParams() is a real downcast from the base LayoutParams type, not a redundant one. I won't touch the margin calculation, StatusBarUtils.getStatusBarHeight plus DisplayUtils.dpToPx of 8dp. I considered moving to view binding or a bind helper, but that would change a lot more for what is only a tidiness fix.

This depends on the base class's findViewById being generic, something like <T extends View> T findViewById(int). BaseFragment's helper probably is, since the other classes rely on the same inference. I still need to check its signature, because a helper that returns plain View would make every assignment fail to compile. The types don't change at runtime: if a layout id pointed at the wrong widget type, the cast the compiler inserts at each assignment would still throw a ClassCastException, from the same line. The generic in a case like ListViewWithTitle<ScanResult> elsewhere keeps its explicit cast, though it is that cast that is unchecked, and dropping it would not cause an unchecked warning. I'm leaving those alone.

Nothing outside the method needs to change, assuming the field declarations keep their current types. For verification, the build should compile with no new warnings. A simple UI check that the compare screen still fills in all fourteen mobile and wifi views, and that the title still sits 8dp below the status bar, pins down that the behaviour is unchanged.